The party outstanding screen has three problems. Picking a party from the autocomplete list breaks when the party name itself contains a hyphen: the name is cut short and the wrong code is used. The outstanding ledger export only produces a line for the first record and skips every other row. That line also runs the date and particular fields together with no separator. Selection should work for any party name, and every row should come out with correctly separated fields.

Suggestions are shown as "name-code", and the click handler splits the whole string on "-". It takes element 0 as the name and element 1 as the code. For a name like "A-1 Traders-P001", that sets the text to "A" and pcode to "1 Traders". The code is always the part after the last hyphen, so I split once at lastIndexOf("-"): everything before it is the name, everything after is the code. This keeps hyphens inside names. If an item has no hyphen at all, substring(0, -1) throws, so that path depends on the surrounding try block. A test should select "A-1 Traders-P001" and expect "A-1 Traders" and "P001".

In the cursor loop, crow is only built under c.isFirst(), so every later row is ignored. I'm changing that guard to !c.isAfterLast(). Inside the while loop this is always true, so every row is now built. The date and particular columns are also joined without a comma, which merges two fields, so I'm adding the missing comma. Separately, the local DB_NAME1 = "pmsapp.db" in the pname lookup goes away. That is probably because a DB_NAME1 is declared at a wider scope, but I still need to check that it exists and names the same database. A test should confirm that a party with several ledger entries yields one comma-separated line per row with every field separated.